Two problems in the chat screen. First, taking a photo can leave nothing to send. If the system destroys the chat screen while the camera app is open, the screen forgets where the photo is being written, so the photo cannot be sent. Second, offline messages for the current conversation can arrive off the main thread. The screen then updates its list from that background thread, which risks crashes or a list that fails to refresh. Photos should survive the chat screen being recreated, and offline messages should show up reliably.

PHOTOPATH holds the file path for the camera capture and is only kept in memory. If the system kills the activity while the camera app is in the foreground, onCreate runs again with a fresh instance and the path is lost. The result handler probably then finds no file to send. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That's the lightest fix and needs no persistent storage. The null check covers a first launch. A null path saved into the bundle just comes back as null, which matches the state before the change.

The offline-message handler for mTargetId calls scrollToBottom and mChatAdapter.addMsgListToList directly. That handler is probably not the onEventMainThread variant, so it likely runs on a background thread. I'll wrap both calls in runOnUiThread and make singleMsgList final so the Runnable can capture it. The conversation check and the empty-list check stay as they are. A test should recreate the activity during capture and confirm the photo still sends. It should also post offline messages from a worker thread and check the list updates without error.